The dispatch adapter's branches 1, 3 and 5 cast their receiver to an unclear type, zu.b_2, before pushing a ZdSearchState. Those branches should name the actual RxJava BehaviorSubject so the code reads clearly and matches the rest of the project, which is moving off that alias.

In ReferenceDispatchAdapter, branches 1, 3 and 5 each cast the receiver to zu.b_2<ZdSearchState> and call onNext with p1 cast to ZdSearchState, then return Unit. Other files are swapping the zu.b_2 import for io.reactivex.subjects.BehaviorSubject. There, b_2.e(...) becomes BehaviorSubject.createDefault(...) and f() becomes value, so b_2 is almost certainly BehaviorSubject under an unclear name. I'll change only the cast target to io.reactivex.subjects.BehaviorSubject<ZdSearchState> and leave onNext, the payload cast and the Unit result as they are. Using the fully qualified name means I don't touch this file's imports. Keeping the ZdSearchState type argument keeps the cast as precise as before.

Once nothing references zu.b_2 any more, the alias can go. I still need to check for remaining uses across the project, including sibling types like zu.d_2 that become PublishSubject. A test should pass a BehaviorSubject<ZdSearchState> as receiver for ids 1, 3 and 5, invoke with a state, and check that the subject's value is that state.